FavoriteProductToggler hands back its "nothing to return" value through the unclearly named bz5.a instead of Kotlin's own Unit. It should return the standard Kotlin Unit, so Kotlin callers get the value they expect and the code reads plainly.

Today the toggler sets a local `unit` to bz5.a and probably returns it from each perform branch. The favorite update itself is untouched by this work. p1 is still cast to Product and p2 to a Boolean, with the same failures on wrong types or a null p2. The trouble is the returned singleton. It is not kotlin.Unit, so Kotlin code that checks the result against Unit, or simply reads it, sees an unclear type. I want the simplest fix: type the local as Unit and assign Unit.INSTANCE. Wrapping or converting bz5 at call sites would only spread it further.

The same swap belongs in the sibling callbacks, such as ProductsStateCollector, FavoriteProductAction and EditProfileCallback, so every callback returns the same Unit. The imports need a look. Java does not accept two single-type imports with the same simple name, so kotlin.Unit and an unnamed.Unit cannot both be imported, and only one must resolve. A test should pin down that both perform variants return Unit.INSTANCE.